Several lookups for internal organs (OrgaoInterno) misbehave at the edges. Asking for all active organs with an empty sort list, or with the same sort column repeated, builds a malformed query and fails instead of returning results. Looking an organ up by SIPES code when no code is given should simply find nothing rather than run an empty query. The overlap check for a new organ's period also ignores organs that are still open (no end date), so a new period can overlap an open one without being rejected. All of these should behave sensibly.

In buscarTodosAtivos(List<String> order) the JPQL always gets " ORDER BY" appended, and then each item is added with a comma unless that item equals the last element of the list. Two faults follow. An empty list leaves a bare "ORDER BY" at the end of the query. A list whose items repeat the last one, such as "this.sigla DESC" twice, drops the separating comma, because the equality test on content is true for every copy. I will only add the ORDER BY clause when the list has items and join them with ", " through String.join. That fixes both cases and has no tricky last-element test to get wrong.

The SIPES lookups build their query step by step, and in some paths, probably when the code is null or blank, the query string stays empty. It is still passed to buscarPorJPQL, and an empty JPQL string cannot be run. Rather than restructure each method, I will guard the call at the point of use in all three methods. When the query is empty I use an empty ArrayList, and otherwise I call buscarPorJPQL as now. The existing "aux.size() > 0" check then leaves the result null, which is what callers should get for "no organ".

The overlap check in the validation query pairs a start-date condition with "this.dataFim >= ?" against the new entity's start date. A record with dataFim null never satisfies that comparison, so an organ open since day 10 would not block a new one that starts earlier and runs into day 10. The condition becomes "(this.dataFim >= ? OR this.dataFim IS NULL)", with the parenthesis needed so the OR does not escape the surrounding ANDs. The comment above it should mention open records. The parameter list is unchanged, since the same date binds once.

Tests should check the following. buscarTodosAtivos with an empty list returns the active organs and leaves out closed ones. A list with a repeated "this.sigla DESC" runs and orders correctly. buscarPorCodigoSipes with "", with null, and with "" plus a date returns null. Including an organ whose period reaches into an open organ's period raises the validation error. The other orderings and date-based lookups should keep their current results.